The gallery repositories still take and return the old gallery image entity. Elsewhere, image entities are being unified under one profile-image type. Guide gallery uploads and single-image lookups should use that same type, so services and profile code pass images around consistently without conversions.

GuideGalleryRepository declares uploadSingleGuideGallery taking a GalleryImage and getSingleGuideGalleryImage returning one. The image entities are being renamed across the project. ImageProfile is the entity for gallery and portal images, and ImageMatch is the one for match head images. GalleryImage is the odd one out. The profile interfaces already hand back ImageProfile lists, and the new GuideGalleryService imports ImageProfile. So the repository contract has to match, or that service won't compile against it. I could keep GalleryImage with an adapter, but that means two types for the same row, so a straight rename is cleaner.

The change only touches the import and the two signatures. The method names and Javadoc stay the same, and the parameter keeps its name galleryImage. TravellerGalleryRepository needs the same edit. After that I still need to check every implementer and caller, and whether GalleryDao maps rows to ImageProfile. A test should upload an ImageProfile and read it back through getSingleGuideGalleryImage, checking that the fields round-trip.